The device property is called `profile` on the `HatchDevice` interface and its view models, yet it holds a `NightlightDeviceState`. The name reads as a user or settings profile and misleads readers. Rename it to `deviceState` everywhere it is declared or read, with no change in behaviour.

The `HatchDevice` interface declares `profile: NightlightDeviceState?`, and each view model overrides it. `ScopedIotDeviceBoundViewModel` overrides it by casting `observeProfile().value`; the remote view models return `deviceManager.state`. Fragments, bottom sheets and activities read it for `hardware`, `clockFlags`, `playing`, `isConnected`, `activeProgram` and `playNext`. The value is the live device state, so `deviceState` says what it is. I rename the interface member, every override and every call site together, because the build breaks if any is missed. I also fix the comment in `updateClock` that names the property.

I leave `observeProfile()` alone, since it is a separate member and renaming it would widen the change. I also keep local variables named `profile` in `ClockSettingsFragment` and `CastDeviceBottomSheet`. The nullable-versus-non-null split between the interface and its overrides stays as it is. The rename changes no behaviour, so the main check is that the project compiles. Existing tests should still pass once any references to `.profile` in test code, which still need a look, are updated.